The theme comparator still orders themes by the old rank record from app.rank.model, while usage data now lives in the favorite store's rank entries. Theme sorting should draw on the favorite store's use counts and last-access times, so the ordering matches what users actually use.

Today ThemeComparator imports ItemRank from app.rank.model and reads its score and time fields. Themes with equal scores are ordered by time, newest first, through Long.compare(long_2, long_1). Unequal scores are ordered by itemRank_2.score minus itemRank_1.score. Usage tracking appears to have moved to FavoriteStore, whose nested ItemRank carries count and lastAccess. So I'll switch the import to that nested type and map score to count and time to lastAccess, leaving the comparison logic as it is. Surrounding code is probably migrating the same way, moving off unclear helper classes.

The existing comment warns that subtracting scores can overflow near the int limits and flip the order. I'm keeping that subtraction as it is because this is a data-source swap only. A test should check that a higher count sorts first, and that equal counts put the more recent lastAccess first. I still need to check where the rank objects fed to this comparator come from, since they must now be FavoriteStore entries.